The fragments that load data reactively call their subscription container and streams through cryptic one-letter methods such as b, f and o. Nobody reading a screen like the user information view can tell what these calls do without digging, and that makes the code hard to review and risky to change. The calls should use the readable, standard reactive method names, with behaviour left exactly as it is today.

Right now initView on this screen nests three requests. It fetches the template and sets it on the binding. Inside that it loads the user with an image id and sets the user info. Inside that it requests the image with width and height both taken from the user_information_detail_image dimension, cast to int, plus 0.9F and false. It then builds an authorized Glide URL. Each step subscribes via f(new CallbackSubscriber…) and registers the result with presenterHolder.getValue().b(…). Judging by how they are used, b is almost certainly the composite-disposable add, and f is subscribeWith, since it returns the subscriber so it can be handed to b. In the self-scan checkout fragment, o is used as flatMap. I am switching this fragment, and the self-scan, registration, web view and login fragments, to add, subscribeWith and flatMap. I am doing it one call at a time so the nesting, arguments and callbacks stay unchanged.

The local type g for glideUrl is just as unclear. I am leaving it alone for now and will look at it separately. The mechanical renames in the other fragments, plus any remaining files that still use the short names, need the same treatment, or the build breaks wherever the old names no longer resolve. There is no new behaviour to test. The check is that the project compiles, and that these screens still load the template, the user info and the avatar, with disposables still tracked by the presenter holder.